The log module's auto-configuration cannot ship log records to the remote log service. It has no Feign client for `ICommonLogService`, so services pulling in the log starter cannot inject that client. Saving logs asynchronously through it should work without extra setup in each application.

This configuration class is conditional on a web application. It enables async execution and binds `LogProperties`. The new `LogListener` takes an `ICommonLogService` in its constructor and calls `saveLog` on it from an `@Async` event listener. That service is probably a Feign interface in the api package, but nothing registers it. An application's own `@EnableFeignClients` usually scans only its own base packages, so the `me.ixnetix.frame.log.api` interface would be missed, the listener bean could not be built, and startup would probably fail.

I'll add `@EnableFeignClients` scoped to just `ICommonLogService` through the `clients` attribute rather than a package scan. That keeps the starter from picking up unrelated interfaces. I need to confirm that spring-cloud-openfeign is a dependency of this module. I also need to confirm that the listener bean is declared here with the client injected. A context test should check that the Feign proxy is present, and that a published `LogEvent` reaches `saveLog` asynchronously.